In the saved-pieces list, when two pieces share a name, the edit and delete buttons on a row can act on a different piece: always the first one in the list with that name. Editing opens the wrong piece, and deleting can remove the wrong one, which the user cannot undo. Each row's buttons should act on the piece shown in that row, whatever its name.

Right now both the edit handler and the confirm step of `opcioneliminar` read the shown name into `pulsada`. They then walk `list` and take the first entry whose `getNombrePieza()` equals it. Names are not unique, so a later row with a repeated name resolves to the earlier piece. The name is simply the wrong key. The row's position in `myList` identifies the entry in `list` directly, so I'll match on `i == myList.getPositionForView(...)`. For edit I pass the tapped view `v`. For delete I pass `padre`, the row captured when the dialog opens, since `v` isn't used at confirm time. Storing the piece id on each row would also work, but that means touching the adapter, while the position is already available. I keep the loop and the try/catch so the existing behaviour stays put. If the view isn't found, nothing matches and `piezaseleccionada` keeps its previous value, as the comment says. I'll update both comments to match.

Edge cases: any header views in `myList` would shift positions against `list`, which still needs a look. I also should check that `list` is the same order the adapter shows. A test should save two pieces with the same name, then tap edit and delete on the later row. It should check that the edit extra `piezaedit` carries that row's piece, and that confirming delete leaves the other same-named piece's rows in the database.